The EPG model classes are named inconsistently. Event data used for recordings and search results lives in `EpgEventDetails`, while its siblings are `EpgEvent` and `EpgEvent3`. A few Config and channel-group accessors also have names that don't say what they check or look up. This makes the event-info screen, the search code and the DAO hard to follow.

The numbered event model should use one naming scheme everywhere it is used. The accessors should have names that describe what they test or find. Behaviour must not change.

Today `EventInfoFragment` holds a volatile `EpgEvent3` for the primary event and an `EpgEventDetails` as `fallbackEvent`. When there is no primary event, it uses the fallback's title and `recorded` flag. The same `EpgEventDetails` type runs through the search presenter, `EpgEventDao`, the search and load tasks, `EpgEvent.recordingInfo`, the info loaders and callbacks, and the remote data source's `onEvent`.

I'm renaming that type to `EpgEvent2` so the family reads `EpgEvent`, `EpgEvent2`, `EpgEvent3`. Because it is a pure type rename, every import, field, parameter and generic list has to move together, or the build breaks. That includes `EpgEventDetailsTask`, whose class name stays as it is but whose `recordingInfo` field and constructor parameter change type. I'd rather do a full rename than add a subclass or alias, because keeping two names for one model is exactly the confusion I'm removing.

In the fragment, the description branch currently gates on `config.useCachedDescriptions()`. The catchup lookup calls `findCatchup(catchupId)` on the channel group. I'll switch these to `hasEpgCdnUrls()` and `findCatchupById(catchupId)`. I still need to confirm that `Config` and the channel-group class expose those names with the same semantics. I also need to check that no other caller still uses the old ones. The null check on `config` and the early branch for `epgchannelvideoinfo` stay as they are.

A test should pin down three things:
- The fallback path still shows the duration label, hides the schedule button, and sets the record button text from `recorded`.
- Search results and `getAllEvents` still deliver the same lists through the DAO.
- The cached-description and catchup branches take the same decisions as before.